The navigation panel treats some of the values it receives as the wrong kinds of object. The deviation section, the clock-offset section (device type, clock offsets, GPS check result) and the time in the fix-source message all read mismatched data. They should each use their real types, so the panel shows correct deviation, GPS check and fix-time information.

In the composable content switch of NavigationPanel, case 2 casts its second value to LocalThemeColors and names it deviation. The case that takes device type and clock offsets casts its third value, position, to ScaleItem. Elsewhere, the selection handler reads chosen.fix.time to word the fix-source message. The related lambdas (FixResultCardBlock, ClockDiffLambda, ShowSightResults) now carry a GpsCheckResult where they used to take ScaleItem, so these casts no longer match what the callers pass. A mismatched cast probably fails at runtime as soon as the section is composed.

The fix is to name the real types: DeviationModel for deviation and GpsCheckResult for position. The time should come from chosen.position.timeMillis rather than the fix field, which I still need to confirm against the chosen item's class. I'm only correcting types and field access, not reworking the switch. The ordinal-based wording of FixSource stays as it is. A test should compose both sections with real DeviationModel and GpsCheckResult values and check that the fix-source message shows the position's time.